Button panels configured for a particular security type, or for a symbol within a type, are never found for a contract. The lookup compares against the type's display text and not its stored key, so configured buttons are ignored. Lookups should match on the key.

The tree lookup in ButtonsMgr walks SEC_TYPE and SYMBOL nodes and decides whether this node matches. It does that by comparing details.getSecType().toString() with m_secType. m_secType is probably a key, whatever is persisted when the tree is built. toString() on the sec-type probably returns something else, such as a display label. When the two differ the comparison fails, no node matches, and the caller gets null. Both branches use the same comparison, so a symbol node fails even when m_symbol matches.

I'll switch both comparisons to getSecType().getKey(). That makes the lookup compare like with like. The alternative, changing toString(), could break other callers that rely on the display text. getKey() probably needs to exist, or be exposed, on the sec-type type, and I need to check that. Wherever m_secType gets assigned has to use the same key form.

StringUtils.equals already handles a null m_secType. getSecType() itself returning null would still throw, as it does today.

A test should build a tree with SEC_TYPE and SYMBOL nodes stored by key. It should check that contract details with that sec-type and symbol resolve to the right node. It should also check that a wrong symbol finds no SYMBOL node, while the lookup can still find the parent SEC_TYPE node.